The multiple-files upload task is out of step with the reworked message sender. It still builds a dedicated multiple-files command, reaches into a concrete request-queue class for its API client, reads a channel property under an old name, and hands uploads to a sender parsing method. The single-file path now sends uploads through the context's components request queue and uses the sender's upload-result handling. Multi-file sends should go through that same queue, handling and command type, so both paths behave the same and the task builds against the current APIs.

Today the task builds its command with `MultipleFilesMessageCommand` once at least one file has URL info, using the first collected entry's `fileSize`. Each file is uploaded by casting `sender.context.requestQueue` to `RequestQueueImpl`, calling `apiClient().send(request, null).get()`, and passing the response to `sender.parseUploadResponse`. The sender's single-file path now calls `context.components.requestQueue().send(...)` and wraps the reply with `handleUploadResult(fileInfo, it)`. It no longer goes through `FileUploader` or the API client's upload client. So the concrete-class cast and `parseUploadResponse` are probably stale. I also need `channel.url` in place of `channel.channelUrl` for the upload request.

I'll move the command to `FileMessageCommand`. Its constructor probably orders a few parameters differently from the old command: `customType` comes before `data`, and the uploadable file URL info list comes before the file size. This is the trap. `customType` and `data` are both strings, so swapping them would still compile and would silently send the wrong fields. The list and the size differ in type, so a mistake there would fail to compile. I'll keep the first entry's `fileSize` as the size, as the comment above the command says. Uploads keep calling `get()` on the executor thread, so they stay one at a time and in list order. The result is still checked as a `MessageResponse` before logging success. I'll drop the now-unused `RequestQueueImpl` import and swap the command import.

A test should check three things. First, the built command carries `customType` and `data` in their correct fields. Second, its file size equals the first uploadable entry's size and it carries the full URL info list. Third, each file's upload goes through the components request queue in list order. Success should come back as a `MessageResponse` from `handleUploadResult`, and an error response should not be treated as success.